The VolleyListener callbacks are both named `a`, one taking a VolleyError and one taking the response. Every implementer therefore reads as two overloads of an opaque method. I want them to have descriptive names across the personalize listeners and their callers, so the code says which path is errors and which is success.

In PersonalRecommendedListener, both callbacks are called `a`. It forwards errors to resultListener through `a(error)`. On a successful response it either calls presenter.listPrograms or reports a ContentEmptyError. On an unsuccessful response it reports a PersonalizeServiceError wrapping the response, also through `a`. Since the forwarding calls are also `a`, overload resolution on the argument type is the only thing that separates error from success. That is easy to misread.

Naming the callbacks onErrorResponse and onResponse matches Volley's own listener vocabulary, and it lets each call site say what it does. Because this is an interface rename, every implementer has to move together. That covers the other personalize listeners, the anonymous listeners in FavoriteFightersFragment, FavoriteContentFragment and BoardingActivity, and probably others. The same treatment fits APIManager's `a().b` (which becomes getDefault().requestAccessToken) and the DAO's `b()` (which becomes release). The behaviour stays unchanged. A test should check that a non-success response reaches onErrorResponse with a PersonalizeServiceError, and that an empty id list yields a ContentEmptyError.